On the review manager screen, tapping the network-retry cover after a failed load only hides the cover. The current tab's data is never fetched again, so the user sees an empty or stale list. Retry should actually reload the tab that is currently selected.

Right now onNetworkRetry checks which of the three RadioButtons (today, not_today, history) is checked and calls setOnChecked with that id. The doc comment says that re-runs the tab selection and hides the cover. Nothing asks the fragment to load again, so after a network failure, retry just reveals whatever the fragment already had. The fix is to call refresh() on the matching fragment (todayFragment, notTodayFragment or historyFragment) right after its setOnChecked call, and to update the comment to say the tab is reloaded.

I'm keeping the three separate ifs. Only one button can be checked, so only one fragment refreshes. I'm not refreshing all three, because that would fire needless requests for hidden tabs. I still need to check that each fragment has a refresh() method and that the fields are not null when retry is tapped. A test should confirm that tapping retry with a given tab checked calls refresh on that fragment only.